The trash-database class is hard to read because many locals and parameters carry misleading or meaningless names. The database directory passed to the native open call is named after a "trash invasion database", a swallowed exception has a similarly odd name, and iterators are called localIterator, localIterator1 and localIterator2, with redundant casts and intValue calls on values that are already typed. The wanted outcome is plain, descriptive names and simpler loops, so that the native-open and cloud-scan code reads correctly. Behaviour must stay exactly the same.

The class opens its database through TrashClearDatabaseNative.f1, passing the app's files directory and a data file name. If the handle comes back zero, it rebuilds the extracted file once and retries. The local that holds the files directory is called paramTrashInvasionDatabase, a name that says nothing about what it holds. The catch variable paramTrashInvasionDatabase1 is just as strange. checkNativeReady takes paramContext. The id-lookup loop and the cloud-scan loop both use generic localIterator names. They cast Iterator<Integer>.next() to Integer and call intValue(), and the inner loop casts next() to ScanSubItem even though the iterator is already typed that way.

This is a naming cleanup and nothing more. The files directory becomes filesDir, the catch variable becomes e, and the parameter becomes context. The iterators become iterator, idIterator and subItemIterator. I could switch the loops to enhanced for-loops, but the id-lookup loop returns null mid-iteration when cancelled, so I'll keep the explicit iterators and change only names. I'll drop the casts and let auto-unboxing produce the int. The other classes are being cleaned up in the same way. The native method parameters in TrashClearDatabaseNative are being renamed to handle, dir, name and similar. The storage-root helper is losing its misleading process-name label and becoming getStorageRoots. Those renames line up with filesDir and dataFileName here.

For edge cases, unboxing with a plain int assignment throws on a null Integer just as intValue() does, so nothing changes if a set or list ever holds null. The empty catch still swallows every exception, and I leave that as it is because this task is only about names. Because the cancelled check returns null, callers still have to tell a null result apart from an empty list. The retry after a zero handle still happens once. None of these behaviours move.

Since no logic changes, a test only needs to confirm that everything still compiles and behaves the same. Opening the database should yield the same handle from the same directory and file name, and a zero handle should trigger exactly one rebuild and retry. The id lookup should return null when cancelled and a list otherwise. I should also grep for any remaining callers of the old storage-root method name across the project, since that rename crosses files.